The character page still draws its own start-chat and follow buttons in a hand-written row, separate from the tree's chat and follow actions (CharacterDetailContent4.showChatAndFollowActions). The page should show the tree's actions instead, so both share one look, one set of test tags and one behaviour. Right now the tree's actions cannot be used at all. When they recompose, they rebuild themselves through FollowAndChatButtonsContent, and that class only knows how to restart the narrative toggle. The chat and follow row needs to restart correctly, and the narrative toggle must keep working as it does today.

FollowAndChatButtonsContent currently holds only the narrative toggle's arguments: selection, enabled, onSelect, modifier, compact and changed. Its invoke always calls ChatNarrativeUiKt.NarrativeToggle with a UiComposer and ChangedFlagsUtil.updateFlags(changed | 1). Meanwhile showChatAndFollowActions ends its restart group by building a FollowAndChatButtonsContent from rowScope, isFollowing, canChat, onChat, onFollow, the caller's original flags i and the byte 6. No constructor matches that call. So the tree's chat-and-follow row cannot restart through this class, and the page probably can't switch to it until it can.

I could write a separate restart class. But the call site already names this class and passes a kind byte, so I'll give this class a second form. I'll add a seven-argument constructor that stores rowScope, onChat, onFollow and the kind. I'll put isFollowing and canChat into the existing enabled and compact booleans, and set the narrative-only fields to null. The old constructor sets kind to 0 and the new fields to null, so existing narrative callers take the same path as before. In invoke, kind 6 calls showChatAndFollowActions with a plain Composer and ChangedFlagsUtil.updateChangedFlags(changed | 1). Any other kind keeps the NarrativeToggle call exactly as it is. The two callees take different composer types and different flag helpers, so each branch must cast and update its own way. I'll update the class comment to cover both forms.

The flags should stay the caller's raw i with bit 0 forced on, as the restart block already captures, so change bits are worked out again on each restart. Alongside this, the page's hand-written buttons give way to the tree's actions inside a vertically centred row, and its doc comment changes to match. A test should check two things. A kind-6 instance must call showChatAndFollowActions with the same row scope, booleans, actions and changed | 1. An instance from the old constructor must still restart NarrativeToggle unchanged.